The screen tests wait on the Compose rule's own helpers (waitUntil and waitUntilAtLeastOneExists) for on-screen text, view-model state and toasts driven by the in-process test backend. Under Robolectric this waiting is probably not dependable, and the new referral, support and subscription screen tests need the same kind of waits. All screen tests, the profile test included, should wait for conditions in one consistent, reliable way, so that they stop depending on how the stock helpers behave.

Right now ProfileScreenTest has three kinds of wait. waitFor calls rule.waitUntilAtLeastOneExists with a substring hasText matcher. The profile-update test calls rule.waitUntil until vm.uiState holds the new name. The password test calls rule.waitUntil until ShadowToast reports "Current password is incorrect". All three use a 10_000 timeout. The conditions themselves are fine. My guess is that the stock waiting does not drive the Robolectric main looper and the backend's responses the way these tests need, so each condition should go through a shared project-level awaitUntil(timeout) { … } helper. The new referral, support and subscription tests call that helper too, which is why I want it shared rather than a private fix in one class. Whatever the helper does internally still needs a look alongside this change.

For waitFor I give up waitUntilAtLeastOneExists and spell out its meaning myself: onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes().isNotEmpty(). That is the same test, just routed through the shared helper, and it matches how the new screen tests write waitFor. The two rule.waitUntil calls map directly onto the helper and keep their lambdas and timeouts, so the assertions do not change. The existing profile tests are the check: the rename has to reach both the view model and the screen, the "Profile updated!" toast has to appear, and the password flow has to show "Passwords do not match" and then the incorrect-password toast.